The completion callback for the Remote Config fetch in RemoteConfigHelper is hard to read. Its lambda parameter is named "runnable" even though it is the finished task, and it carries a redundant cast. The callback should read clearly and keep its current logging behavior.

Right now the lambda passed to addOnCompleteListener is explicitly cast to OnCompleteListener<Boolean>. Its parameter is called runnable, but it is actually the completed Task<Boolean>, and the body calls isSuccessful() and getResult() on it. The cast is unnecessary because task is already declared as Task<Boolean>, so the compiler can infer the listener type. The name runnable wrongly suggests a Runnable. I'll drop the cast, rename the parameter to completedTask, and remove the OnCompleteListener import, which becomes unused.

Behavior stays the same. It still logs "Remote Config params updated" with the result on success and "Remote Config Fetch Failed" otherwise, and the listener still changes no state. One thing to check is that overload resolution doesn't become ambiguous without the cast. Task has addOnCompleteListener variants that take an Executor or an Activity, but only one single-argument form, so it should be fine. This is a pure refactor, so no new test is needed beyond making sure it compiles.